On the personal detail screen, server error messages never reach the user. When the profile-edit call, the avatar upload or the user-info request comes back with a non-200 code, the app tries to show the server's "msg" as a toast, but does so from the background thread. The toast never appears, and the failure is silently lost. I'd like those error messages to show reliably as toasts whenever the server rejects a request, while successful responses stay silent. The screen should also not crash when a response could not be parsed at all.

Three AsyncTasks in this activity share one pattern. They are the edit task documented as taking "data" and "type", upLoadTask for the "head" image, and UserInfo. Each parses the response in doInBackground, checks "code", and on anything but 200 calls Toast.makeText(...).show() right there. doInBackground runs on a worker thread without a Looper, so showing the toast throws. Each task wraps that work in a try with catch (Exception), so the throw is swallowed or only printed, and the user sees nothing. That is why the messages vanish.

The fix is to keep the parsing in the background and move only the toast to onPostExecute, which runs on the main thread. I could post the toast with runOnUiThread inside doInBackground, but AsyncTask already gives a main-thread hook, and UserInfo already uses onPostExecute, so staying with that shape is cleaner. For the edit task the result is always null today and nothing reads it, so doInBackground can simply return the msg, and onPostExecute toasts it when it is non-null. upLoadTask and UserInfo are different: their result is the JSON string, and UserInfo's onPostExecute parses that string to update a row. So for those two I keep the result as it is and store the message in a private msg field. onPostExecute then reads the field. In UserInfo the toast goes first, ahead of the existing parsing.

While I'm in these methods, both tasks end with jsonObject.toString() after the try. If parsing failed before jsonObject was assigned, it is probably still null, and that call throws outside the catch. That would crash the task instead of failing quietly. String.valueOf(jsonObject) avoids it and yields "null". For UserInfo, the parsing in onPostExecute then sits inside its try, so bad input there is probably just swallowed, but that needs a check.

Edge cases: optString returns "" when "msg" is missing. That is non-null, so an empty toast would appear for a non-200 code without a message. I'm accepting that, because it matches what the code always meant to do. A non-numeric code still throws inside the try, so msg stays null and no toast appears, which is the documented behaviour. I'll update the edit task's doc comment to say it now returns the msg and no longer always returns null. In upLoadTask, msg is set in two branches, the inner non-200 path and the outer else, and both now flow to the same toast.

A test should feed each task a response with code 200 and check that no toast appears. With a non-200 code and a msg, the test should check that exactly that text is shown on the main thread without an exception. With unparseable input, the task should finish with no toast and no crash. For UserInfo, the test should also check that a 200 response still updates the row.